Every screen built on the shared activity and fragment base classes has to cast `viewBinding` to its own binding type each time it touches a view, as in `((ActivityAddressListBinding)viewBinding).recyclerView`. These casts make the address list screen, and screens like it, noisy and hard to read. They also hide mistakes, because a wrong cast still compiles. Screens should reach their views straight through `viewBinding`, typed as the binding each screen already declares in its class header. Each screen's behaviour should stay exactly as it is now.

Right now `AddressListActivity` declares itself as `CommonMVPActivity<ActivityAddressListBinding, ...>`, yet every view access casts `viewBinding` back to `ActivityAddressListBinding`. That happens in the refresh/load-more listener setup, the RecyclerView layout manager, decoration and adapter, the submit button, the empty-state image and text, and `setSmartRefreshLayout`. The only reason the casts are needed is that the inherited field does not carry the generic binding type the subclass already supplies. `Home1Fragment`, `CertificationActivity` and `BindPhoneActivity` repeat the same pattern with their own bindings.

The real fix belongs in the base classes. `viewBinding` in `CommonMVPActivity` and `CommonMVPFragment` has to be typed as the binding type parameter, so subclasses get the concrete type for free. I still need to look at how those bases create and assign the binding, and make sure the field's declared type follows the type parameter. Once that holds, every cast in the subclasses is redundant and can go. I could add a typed getter to each screen, or keep a local variable of the concrete type. Both would leave the untyped field in the base and spread boilerplate over every screen. Fixing the type once at the root is smaller and removes the whole class of casts across the project. The other screens need the same cleanup, and I should search for any remaining `(...Binding)viewBinding` casts so none are left behind.

At runtime this is a no-op. The casts only narrowed the static type, and the object behind `viewBinding` does not change. One thing to keep an eye on: if some subclass declared one binding type in its header but cast to a different one, today that shows up as a `ClassCastException` at runtime. After the base change it becomes a compile error at the field access, which is better, but it may surface during the build. Lambdas and anonymous listeners, such as the `SimpleMultiListener` in `Home1Fragment`, the `BindPhoneActivity` click handlers and the `CertificationActivity` validation, read `viewBinding` from the enclosing instance, so dropping the cast there changes nothing either. I am deliberately not touching the paging or default-address logic in this pass.

The main check is that the project compiles with no casts left on `viewBinding`. After that, the screens should behave the same. On the address list, pull-to-refresh and load-more still request pages, the empty image and text toggle with `mList.size()`, and the submit button still opens the new-address screen. `setSmartRefreshLayout` has to return the same layout instance the base class drives. For the other screens, the click wiring and the binding of validated input to the presenter calls should also stay intact.